BaseActivity2 binds its status helper through the project's own ActivityBinder. The rest of the codebase is moving to the Gloading library for loading, error and empty states. The base activity should wrap itself with Gloading so subclasses get the same loading-status holder as everything else.

Right now BaseActivity2 keeps a public field `helper` of type ActivityBinder.Helper. In onCreate, the first time the field is null, it fills it with ActivityBinder.getInstance().bind(this). The same migration is happening in other places. BaseFragment2 now wraps its activity with Gloading.getDefault().wrap. GlobalLoadingViewCreator implements Gloading.Adapter, whose getView takes a Gloading.Holder. PermissionGuideActivity now extends app.dialer.base.BaseActivity2. The activity should use the same holder type, or subclasses end up mixing two APIs.

So I will change the import and the field type to Gloading.Holder, and create it with Gloading.getDefault().wrap(this). The null guard in onCreate stays, so the helper is still wrapped only once per instance even if onCreate runs again. Keeping the field name `helper` means subclasses that read it keep compiling. What they call on it still needs checking, since those methods have to exist on Gloading.Holder. The default Gloading adapter is probably set up elsewhere, and that needs a look, because getDefault() depends on it. A test should check that a single holder exists after onCreate.